OrderReturnFragment's observers still cast each `ResResult.Success` payload to its response type (`ClassicResponseItem`, `GetOrderReturnResponse`) before reading it. The results already arrive with those types, so the casts only add noise and compiler warnings, and they keep an import alive that nothing else needs. Please clean these observers up so they read their payloads directly. Nothing the user sees should change: shipment code, cargo company and cargo name lookup, IBAN prefill, the product list and the reason list should all come from the same fields as now, with the same fallbacks.

Each observer in this fragment checks `resResult is ResResult.Success` and then wraps `resResult.result` in a cast before touching its fields. The shipment observer casts to `ClassicResponseItem?` to read `data[0]` as a map for "ShipmentCode" and "CargoCompany". The cargo company list observer does the same to find the entry whose "Id" equals `cargoCompany`. The order-return observer casts to `GetOrderReturnResponse?` for `item.products` and `item.iban`, and casts to the non-null `GetOrderReturnResponse` for `data.reasonList`. Since the smart cast to `ResResult.Success` already gives `result` its element type, these casts are redundant. They also hide the real type from a reader and would stay silent if the LiveData types ever drifted.

So I drop the casts and access the fields directly, keeping the existing null-safe chains as they are. The map lookups stay as they are. `(it as? Map<*, *>)` and the trailing `as? String` still matter, because `data` holds untyped elements, so I keep them. With the `ClassicResponseItem` cast gone, nothing uses that import and it goes too. `GetOrderReturnResponse` may still be referenced elsewhere in the file, so I leave its import until I've checked.

The one spot to handle with care is the reason list. It used a non-null cast, so it would have thrown if `result` were null. It now reads `resResult.result.data` with no safe call. That only compiles if `Success.result` is declared non-null, or is otherwise known non-null at that point. I need to confirm how `ResResult.Success` declares `result`. If it is nullable, this line won't compile and needs a safe call with the same `arrayListOf()` fallback. If it is non-null, the other `?.` calls on `result` are harmless but redundant, and I keep them so this change stays a pure cleanup.

A test should pin down that behaviour is unchanged. A Success whose first data entry is a map with string values sets `shipmentCode` and `cargoCompany`. A missing entry, a missing key or a non-string value leaves them null. A cargo list with no matching "Id" leaves `cargoName` null and still shows the dialog. A returned IBAN prefills the field. A missing `reasonList` falls back to an empty list, and an empty product list still reaches the non-cancelable error path.